Each call that runs `ps` and parses its output leaves the spawned process and its streams behind, even when parsing stops early on a read error. In long-running use this leaks handles and child processes. Every call should clean up its `ps` process however it exits.

The method builds a `ps` command line, starts it through `ProcessUtil.start`, wraps its input stream in a `BufferedReader`, skips the first line as the header and parses the rest into a list of `PsOutput`. On an `IOException` it returns the partial list. Nothing ever releases the `Process`, so its pipes, and possibly the child itself if it has not exited, stay around until garbage collection, if then. The fix is to make sure the process is destroyed on every path.

The catch block returns early, so putting cleanup after the try would miss that path. A finally block covers the normal path, the early return and unexpected runtime exceptions alike. That means hoisting `p` out of the try and initialising it to null, so the finally can skip cleanup when `ProcessUtil.start` itself throws. Calling `destroy()` on a process that has already exited should do no harm and should release its streams. A test could check that the returned list is unchanged and that the process is no longer alive after the call, including when a read fails.